The transfer callback handler no longer compiles against the project's current libraries. It imports the standard navigation controller, the fragment-result extension, the Kotlin pair and unit types and the Kotlin one-argument function interface, but the project no longer provides these under those names. It needs to build against what the project does provide while behaving exactly as before: the same pops, the same navigation targets, and the "shouldExit" result sent to account information before popping. Other transfer and dialog callbacks are being moved the same way, so this handler must not be left behind.

Today the handler implements the Kotlin Function1 interface and returns the Kotlin Unit singleton. In mode 0 it switches on the destination type. The default case pops the transfer fragment's own back stack. FROM_TEMPLATES, FROM_ACCOUNT_INFORMATION, FROM_STATUS_DETAILS and FROM_PENDING_BRANCH_OR_EXECUTION each find a NavController for a different host fragment, reached through a static reference. Those cases either pop, or navigate to the destination ids 2131363617 and 2131363161 with null arguments and options. The account-information case first builds a Pair of "shouldExit" with the view model's current value. It sets that as a fragment result under "AccountInformationFragment=shouldExit" through FragmentKt.setFragmentResult, and only then pops.

The problem is only in naming. The types and helpers this file imports are exposed by the project's bundled libraries under different, rather unclear names. NavController lives in G2, Pair and Unit in kd, and the callback interface in app.common. The fragment-result helper is C1_2.L. On that controller, popBackStack is h() and navigate(int, Bundle, NavOptions) is e(...) with the same three arguments. The Unit singleton is reached as Unit.a rather than INSTANCE. The glide e_2.t helper that finds the controller and d_2.l that builds the bundle are already in use here, so they can stay as they are.

I considered adding a thin wrapper layer that keeps the familiar names, such as popBackStack, navigate and setFragmentResult. That would make this file look untouched. But the sibling callbacks, like the country-code callback and the transfer method handler, already call C1_2.L and h() directly. A wrapper used by only this file would be inconsistent with them. So I call the library names directly and leave comments where the intent matters.

One thing needs care: C1_2.L takes its arguments in a different order than setFragmentResult did. The bundle comes first, then the fragment, then the request key. Getting this wrong would either fail to compile or set the result under the wrong key. The key string "AccountInformationFragment=shouldExit" and the "shouldExit" entry must stay exactly the same, because the account information screen probably reads both. The order also has to hold: the result is set before findNavController2.h(). The null guards on each static reference stay as they are. When a host fragment is not registered, no navigation occurs, including for the templates flow whose weak reference may be unset.

Besides this file, other callbacks that touch the same types need the same treatment, and the rest of the callers probably do too. They use different package names for Pair and Unit (kd, core, app.lang) and different callback interfaces. I will keep this file on kd and app.common.Function1. I should still check that whatever invokes TransferResultHandler expects app.common.Function1, and that any code comparing the returned value to Unit uses the same kd.Unit singleton.

A test should cover each destination type in mode 0. The default case should pop the transfer fragment's own controller. FROM_ACCOUNT_INFORMATION should record a fragment result under "AccountInformationFragment=shouldExit" that carries the current shouldExit value, and that result should be visible before the pop happens. FROM_STATUS_DETAILS and FROM_PENDING_BRANCH_OR_EXECUTION should navigate to their respective ids. Finally, a null static reference should lead to no navigation and no crash.